A connection that is missing its URL property currently fails in some unhelpful way when a query is run. It should raise a DriverException with the "IO" code, so callers can treat it like any other I/O or transport failure instead of an unexpected crash.

Today a DriverConnection can be built from Properties that set only "API", with no URL. The existing tests already pin how an unknown API name fails: a DriverException with ErrorFactory.NOT_FOUND. Nothing pins what happens when the base URL is absent. Probably the connection goes on to build a request from a null or empty base, and whatever exception that throws leaks out unwrapped, or arrives with an arbitrary code.

I want that case reported as a DriverException with code "IO". It is a failure to reach the service, not a bad query or an unknown API. The fix should go where the request is built or sent, probably by wrapping the failure there. A guard in the constructor is the other option the code suggests, and since the test constructs the connection inside the lambda it passes to assertThrows, an exception from construction would satisfy it too. The test builds such a connection directly, runs the orders select through it, and checks for the "IO" code. It reuses the orders statement built for badToken, so the check hinges on the URL-less connection, not on that statement's own connection.